The joystick's pointer normalisation in SUIJoystick carries explicit float casts that look like they do nothing and make the arithmetic harder to read. I'd like that code tidied so it reads plainly, with exactly the same joystick input values as today.

Right now, when a pointer is active, the code shifts screenPoint so it is relative to the rect's centre. It then divides the x and y parts by halfScrW and halfScrH, casting each part to float first, and clamps the results to ±1 into inputVector. The centre offset is built by casting scrX + halfScrW to int, which suggests halfScrW and halfScrH are probably floats. If they are, int divided by float already gives float division, and the (float) casts are just noise. I plan to drop them and leave the clamping untouched.

The one real risk is the declared type. Before I remove the casts, I need to confirm that halfScrW and halfScrH are float and not int. If either were int, the division would become integer division and quietly break the normalisation. A test should pin the example in the comment: a rect at x=100 with width 200 and a pointer at x=250 gives 0.5. It should also check that a pointer past the edge still clamps to 1 or -1, on both axes.